When a higher-eCPM ad unit fills after a lower one has already been cached for the same placement, the show still serves the cheaper cached ad. The winning unit should displace the cheaper cached ads, so that the next show serves the best-paying ad.

The batch loader compares a state-2 unit against the placement's cached ad. When the unit wins, it calls a removal on `AdCache` keyed by placement and unit id. That eviction never touches the store the show path reads from. So with two first-tier units, the lower-eCPM ad stays pooled and is served first. I will give `CachedAdStore` a synchronized `remove(placementKey, unitId)`. It walks the pool's idle ads in order and drops each one until it reaches the winning unit's ad, which leaves that ad at the head. If no ad matches, every idle ad is dropped. A null idle list does nothing.

The batch loader then has to fetch the pool from `CachedAdStore` and call this eviction there. This is probably also where the `AdCache` import drops out of the loader. A test should load a placement whose unit ks_b has ecpm 2 and ks_a has ecpm 1, with ks_b filling second. It should assert that the show presents posId 12, and that a second show fails with 4001 because nothing remains pooled.